On the secretary grid, the licence renewal cell (item 3) and the annual inspection cell (item 4) do nothing when tapped. The screens for setting the licence date and the inspection date already exist, but no part of the app opens them. Users therefore cannot reach them or change the day counts those two cells show. Tapping either cell should open its screen once the day counts have loaded, just as the insurance and maintenance cells do. After the user saves a date and returns, the cell should show the new number of days. A test should cover this from the grid.

The grid click handler in SmallMiFragment switches on the item position. Today it handles case 1 (insurance) and case 2 (maintenance), and no case above 2. Both are guarded by smallDayMap != null, so a tap does nothing until the HttpDay callback has filled the map. Insurance starts its screen for a result with request code 1. There is no case 3 or 4, so the licence and inspection cells fall through silently. DriveResetActivity_out and CheckCarActivity_out are reachable only when a test starts them by class, which is what the DatesTest header says.

The fix is to add cases 3 and 4 that follow the insurance pattern. Each keeps the same smallDayMap guard, so the four cells behave the same before the data arrives. Each uses startActivityForResult with request codes 3 and 4. A plain startActivity would also open the screens, but then the fragment would not learn that a date was saved and the cell would keep its old count. I still need to check how the existing result handling refreshes the counts. It probably refetches HttpDay, which replaces smallDayMap and calls notfitDataChange. That handling may need to accept codes 3 and 4, not just 1. I also want to update the comments. The one on the click guard and the one in onSuccess both talk about "items 1 and 2" or "insurance and maintenance", and they should now cover items 1 to 4. The DatesTest class comment should stop saying nothing in the app starts these screens.

For the test in GridTest, I sign in, open the tab, and tap cell 3, expecting an intent for DriveResetActivity_out. I pick a reset_time five years back, press reset_button, wait for the screen to finish, and feed the result back to main. The expected count uses the licence rule of six years from the chosen date. That rule is probably what DatesTest already pins down for this screen. Cell 4 works the same way. I set check_time six months back and choose the six-month option from the dialog that check_age opens. After saving, the expected count is one year from the chosen date.

Both expectations are computed with ChronoUnit.DAYS.between from today. I avoid hardcoding day counts, so leap years and month lengths cannot make the test flaky on some dates. I compare against the cell text through waitFor, because the refresh goes through an asynchronous HttpDay round trip and not a synchronous update.

The test should pin down three things. First, cells 3 and 4 open the right classes. Second, saving on each screen finishes it. Third, the grid cell then shows the count that the screen's rule produces. That third point is what makes the request-code wiring necessary. The tap before the map loads is already exercised by the Secretary helpers waiting on the tab. I will keep the GridTest header in step, so it describes jobs 17 to 22 with the licence and inspection cells and the day counts.